The POS job tests in PosJobsTest only pass when each one finds an empty database. They assume the sale is the only row in Pos, the bonds are numbered 1, the new table is the first item on the map, the search dialog lists exactly two materials, and the balances read exactly "19.5" or "5". Once earlier tests or seeded data leave rows behind, these assertions break. The tests should check only the effect of their own actions on whatever data already exists. We also want coverage for a delivery order: a customer with an address, ordered from a table, must show up on the Order delivery screen.

Right now the sale test writes a bill and reads it back with queries such as "select GUID from Pos" and "select TotalNet from Pos". It counts exactly two materials in the search dialog and taps position 1, expecting Cake there. It waits for the POS balance text to end in "19.5" and for the admin title to contain "19.5". The bills list must also hold exactly one bill. The bond test waits for exactly two PosBonds rows and queries "Number = 1". The waiter test reads the first table in Tables and the first item on the map. Every one of these assumes a fresh database. That holds only while each test runs alone, and it probably fails once other tests in the class or shared fixtures leave data behind.

The fix is to make each assertion relative. Before the sale I read main.getBalancePOS() and the admin total from BillingUtils.buildSalesSummary(). Afterwards I expect the formatted sum of that starting value plus the net. I use BillingUtils.formatAmount for both so the format matches what the screens show. I match the balance text as ending in a space plus that amount, so a longer number that merely ends in the same digits cannot pass. For the saved bill I take the last row, ordered by Number descending, instead of an arbitrary row. In the search dialog I find Cake by name in the MaterialsAdapter rows, not by position. For the bills dialog I drop the count and rely on the newest bill being listed first. The comment says so, and that ordering still needs a check in the dialog's query.

For bonds I record the balance and the row count first, and wait for two more rows. I identify the receipt by Debit 7, Credit 0 and today's date, and the payment by Debit 0, Credit 2. That last match could still collide with an older payment of 2. I accept that for now, but it is worth noting.

The waiter test needs the most restructuring, and the new delivery test repeats its steps, so I pull out helpers. addTable creates a named table of four persons and returns its GUID, looked up by name. indexOf finds a table's GUID in the map's RowData items, compared case-insensitively. openTable waits until the table appears on the map and walks the loader's pages until the tagged cell for that index turns up. It then clicks the cell and builds the PosWaiter from the started intent. order picks the general group through groupGuids.indexOf(GROUP) and finds the material by text prefix in materialTexts, rather than assuming a single group and a single material. Each test uses its own material and table name (Coffee/W1, Juice/D1) so the two tests do not interfere.

The typeKeys helper and the sale test now press keys inside layoutPosCalc rather than the whole decor view. A label like "Search" or "Bills" could otherwise match some other view on the screen. I need to confirm that those buttons actually sit inside layoutPosCalc.

The delivery test creates a customer with an address and phone through CardCustomers and opens a table. It types the customer name into customersEdit and sets typeBillSpinner to position 3, focusing each field first since the screen probably reacts to focus changes. It orders Juice once and asserts a Pos row with TypeBill 3, that customer and that table. Finally it opens MapDelivery and waits until billsController.items holds an entry whose extra0Guid is the customer. That position 3 means delivery is an assumption I should verify against the spinner's entries.